The progress screen's main-thread handler field is misspelled as progressHanler. Similar typos appear elsewhere in the project (relase, servceobj, inflator). These misspellings make the code harder to read and search. The field should carry a correctly spelled name, the doc comment should agree with it, and the screen's behaviour should stay exactly as it is.

In this activity, progressHanler is a private Handler created with the activity on the main thread. The worker thread in updateProgressBar posts its view updates through it, and so does the final runnable that switches the button to "Result" or shows the cancel notice. The doc comment on updateProgressBar names the same misspelled field. Because the field is private, its only uses are in this class: the declaration, the comment and the two post calls. Renaming it to progressHandler touches those four places and nothing outside the file.

I'm choosing a plain rename over anything more, like restructuring the polling thread. The goal is readability, and a rename keeps the threading exactly as it is. The rename fits with fixing servceobj, inflator and relase elsewhere. The relase fix also drops a redundant equalsIgnoreCase check, which has no effect for "4.4". The only test needed is that the project still compiles and the progress screen updates and finishes as it did before.